The bridge options dialog calls its framework methods by short, unclear names (h2, N2, U2, t, i1, X, Q2) instead of the usual DialogFragment and Fragment names. A reader cannot easily tell which method builds the dialog, which runs on resume, or what dismisses it, so the class is hard to review and maintain. I want it to read as ordinary Android dialog code, in line with the other dialog fragments, with no change in behaviour. Every button should still close the dialog and then run its listener, and the dialog should keep its fixed width.

Today the factory method stores null arguments through h2. Each of the four click handlers (rename, add lock, check update, delete) calls N2 and then invokes its listener with the dialog's root view. U2 builds the AlertDialog from the context and inflater that t() returns. i1 calls its super, then reads the dialog_pop_up_fragment_width dimension through X() and sizes the window from Q2() to that width with WRAP_CONTENT height. The problem is only how it reads. From how they are used, these are probably setArguments, dismiss, onCreateDialog, getActivity, onResume, getResources and requireDialog, but the names do not say so.

I plan to use those standard names directly. I will keep each call where it is, so the logic does not change. The dismiss-before-listener order stays, because the existing comment says it stops a listener from stacking a second dialog over this one. For the activity I am choosing getActivity over requireActivity, because that is what the sibling dialogs use. getActivity can return null in principle, but onCreateDialog only runs while the fragment is attached. requireDialog throws if there is no dialog, and by onResume one should exist. setArguments(null) stays as it is, so getArguments remains null for this fragment.

The permission and lock option dialogs need the same renames (N0 to onCreate, y to getArguments, A to getContext), and the rest of the project probably needs the same pass. A test should show the dialog, check that the window width equals the dimension value, and check that clicking rename closes the dialog before its listener receives dialogView.